The activity that books an at-home service appointment has local variable names that hide their meaning or break Java naming conventions. The office and service ids read from the intent extras are called `data` and `sid`. The token and mobile locals are capitalised like types (`Token`, `Mobile`). The confirmation dialog is a bare `n`. Sibling activities use the same token-building pattern and have the same problem. I want these locals renamed so they say what they hold and read consistently across those screens. Behaviour must not change: the same extras, the same requests and the same dialog.

In onCreate the activity first reads two ints from the intent extras, "OfficeId" into `data` and "ServiceId" into `sid`, along with three strings for the office code, owner and image URL. It then copies them into final locals (`OfficeId`, `ServiceId`, `finalImg` and so on) so the anonymous listeners can capture them. It reads the saved mobile number from SharedPref under "Mobile" and builds a token from ANDROID_ID and that number. The token goes on the ServiceDetailRequest and later on the QueueReuest sent when the user books. On a successful save it builds an AlertDialog named `n` that shows the follow-up code and only dismisses itself.

Nothing is broken in how it runs. The problem is readability. `data` says nothing about being an office id. `sid` is an abbreviation. `Token` and `Mobile` look like class names next to real types such as `Utility` and `SharedPref`. `n` tells the reader nothing at the point where `show()` is called. The same block appears in ActivitySetInternetQueue, GetServicesActivity, ShowNotificationActivity and BillPaymentActivity, so I rename them all the same way: `officeIdExtra`, `serviceIdExtra`, `mobile`, `token` and `confirmation`. In the screens that also read ANDROID_ID into `Deviceid`, that becomes `deviceId`. In the payment activity, `Errors Errors` becomes `errors`.

I deliberately leave the final captured names `OfficeId` and `ServiceId` as they are, although they are capitalised too. They are used throughout the listener bodies, and renaming them would widen the edit without making the extras any clearer. The `Extra` suffix is there to keep the raw values distinct from those final copies. I could collapse the two layers into one, but the listeners need effectively-final values, and the extras are assigned conditionally inside the null check. Keeping the pattern avoids restructuring. `LicenseNo`, `OfficeOwner` and `AndroidId` also stay as they are for this pass.

The edge cases are only about keeping behaviour identical. With no extras, the ids stay 0 and the strings stay empty. When the bundle exists but a key is missing, getInt gives 0 and getString gives null. The rename touches none of that. Every use of `Token` has to move to `token`, both on the detail request and inside the booking click listener. If one were missed it would either fail to compile or, worse, resolve to something else with that name. I need to check that no field or import named `token`, `mobile` or `confirmation` exists in these classes that the new locals would shadow. The other changed files, which I haven't checked yet, need the same check.

Since this is a pure rename, a successful compile is the main guard. A useful test starts each activity with known OfficeId and ServiceId extras and asserts that the outgoing ServiceDetailRequest and QueueReuest carry those ids and the same token as before. For the at-home screen it also asserts that a successful save still shows the confirmation dialog with the follow-up code.